Several private AsyncTask subclasses in the app have names that begin with a lowercase letter. Examples are the reservation sending task in the reservation form fragment, the order sending task in the basket fragment and the gallery setup task. This breaks Java class-naming convention, and in the reservation form the local variable has the same name as its class, which is confusing. These classes should follow standard UpperCamelCase naming. Behaviour must not change.

The reservation form's send method builds the task with `envoiResaAsyncTask envoiResaAsyncTask=new envoiResaAsyncTask(nom,tel,email)` and then calls `execute()`. The variable shadows the type name. It compiles, but it reads badly, and a reader can't tell at a glance whether `envoiResaAsyncTask` is the class or the instance. The root problem is only naming. The inner classes were declared with a lowercase first letter, and that pattern repeats in the basket fragment (`envoiCommandeAsyncTask`) and the gallery image switcher (`setupAsyncTask`). I'll rename each one to UpperCamelCase. In the reservation form I'll also drop the throwaway local and call `new EnvoiResaAsyncTask(nom,tel,email).execute()` directly, because nothing else uses the reference.

The constructor has to be renamed along with the class. I'll also update the `Log.v`/`Log.i` tag messages and the comment that names the task, so grepping logcat or the source finds the new names. Constructor arguments, dialog ids and the doInBackground logic all stay the same. Other files probably have the same pattern, so I'll search the project for lowercase `class \w+AsyncTask` and fix those too. The classes are private, so there are no outside callers to break. No behavioural test applies. A successful compile, plus a reservation and an order still reaching onPostExecute, is enough to check it.